On the client registration screen, choosing a country only sometimes takes effect. The spinner's own selection report after its list is loaded is rightly ignored, but after one country change is applied, the next choice the user makes can be dropped too, so every other pick does nothing. Separately, when the state list is empty and the country row is hidden, the screen still tries to fill the building list from a first state that does not exist. Every real country choice should update the configuration, and an empty state list should not break the screen.

Today hasSpinnerInitialised is flipped only inside updateAppConfig. A call that finds it false sets it to true and does nothing else. A call that finds it true applies the configuration, calls makeCallToClientAPI and then sets it back to false. The idea is that the theme response rebuilds the country adapter, and the selection the spinner reports afterwards gets swallowed. That only works if a rebuild really follows every applied change. Whenever one doesn't, or the timing differs, the next real user selection is the one that gets swallowed. The flag is tracking "every second call" rather than "the call right after an adapter is set".

So I'll tie the flag to the event it is meant to guard. In setCountrySpinner I clear hasSpinnerInitialised just before countrySpinner.setAdapter, and after applying a config in updateAppConfig I leave it true. The first callback after each adapter rebuild is still ignored, and every user choice after that is applied. One thing to check: if the spinner ever sets an adapter without reporting a selection afterwards, the flag stays false and the next user pick is ignored once. I believe the spinner normally reports after a new adapter, but it is worth confirming. I'll also update the field and method comments to describe the new rule.

In the state spinner setup, when isCountryHidden is true and spinnerList.size() <= 1, the code hides rlState and calls setBuildingSpinner(0) even when the list is empty. That probably indexes past the end. I'll only fill buildings when the list is not empty, and still hide the row. A test should pick two different countries in a row and expect both to reach AppUtil.updateConfig. It should ignore the selection that follows each adapter rebuild, and it should load an empty state list with a hidden country row without failing.